Visibility calls across the app pass raw integers such as 4 and 0 to setVisibility. Readers have to decode them, which makes hide and show logic easy to misread. The calls should state their intent through the standard Android visibility names, with no change in behaviour.

In RoomRunnable, run() sends the request through GameSocketClient and then calls setVisibility(4) on host.postOnWallButton and setVisibility(0) on host.postOnWallCompleteImage. The comment above those calls exists only to explain that 4 means invisible (keeping layout space) and 0 means visible. I will use View.INVISIBLE and View.VISIBLE instead. They are the same compile-time constants, so behaviour does not change. The button still keeps its space and is not GONE. The file needs an android.view.View import. The explanatory comment mostly becomes redundant, but I can leave it.

I am not wrapping the calls in helper methods. That would spread new API around when the framework constants are already clear. The same substitution applies in the sibling classes: TabVisibilityRunnable, the adapters, dialogs and fragments. Where 8 appears, it must map to View.GONE and not INVISIBLE. A test would check the visibility state of both views after run(), but a compile plus a quick UI check is probably enough.